The ffmpeg runner class is hard to read because its locals have vague or misleading names. In the duration parser, the two-digit fraction after the seconds is called "milisec" although it holds hundredths. The time parser uses i1, l2, i2 and st. getExecPath stores a temporary only to return it. I want these renamed and simplified so the parsing logic reads clearly, with no change in behaviour, in line with the naming cleanup going on across the project.

The duration parser reads fixed substrings of the ffmpeg duration line for hour, minute, second and a two-character fraction. That fraction is multiplied by 10 to get milliseconds, so it is hundredths, and calling it milisec invites someone to "fix" the factor. I rename it to hundredths and leave the substring bounds and arithmetic exactly as they are. In parseTime I rename the locals after what they hold: timeIndex is the position of " time=", afterTime is the text after that token, spaceIndex is the next space, and timeText is the raw time value. The split on the dot and the rest of the parse stay as they are. getExecPath just returns the concatenated path directly, and its signature does not change, because callers such as GifMaker and CollageMaker call it by name.

This is purely a rename, so the risk is a missed occurrence that fails to compile or, worse, a local shadowing something else. I will check each new name against the fields and the other locals in the class. I will not touch the existing edge cases, such as the empty NumberFormatException catch or indexOf returning -1 when " time=" or a trailing space is missing. Changing them is out of scope, even though they probably deserve a separate look. A test should pin down that a sample progress line like the one in the comment and a duration line parse to the same millisecond values as before, so the rename is shown to be behaviour-neutral.